A program such as knife painting that declares a parameter type in printed form, like #<union :constant <double> :mapped <struct :value <double> ...>>, cannot be parsed. Keyword field names and bracketed type forms are not handled. Its tolerance dropdown should then offer "mapped" and map the value, the same as a built-in mappable number.

Right now the union and struct branches read their arguments two at a time. The field name comes from it[0].toString(), and the type is cast with it[1] as Pair and passed to parseType. That only works for the (struct x (float) y (float)) form. In the printed form the name is a keyword like :constant, so toString() keeps the ':'. The type is <double> or a nested <struct ...>, which is not a Pair, so the cast fails. That is the printed form a program like knife painting declares.

I'll move the per-field work into a StructFieldParser that takes this and a kind, 0 for a struct and 1 for a union. Both branches then share one rule. It drops the ':' from keyword names and accepts either type form. It returns a pair whose x and y become the kotlin.Pair. It still needs a check that the old (float) form parses as before. The test loads knife-painting with :tolerance 0.55, clicks "mapped", and expects ":tolerance (mapped  :value 0.55 :map (image-view ". The test's dropdown helpers move to class level so both tests can use them.